In ClasseImplementaService, a successful insert, update or delete of a classeImplementa commits but never ends the iBATIS transaction. Only the failure path ends it. Successful operations should release their transaction the same way, so connections are not left held and later transactions do not run into trouble.

Each write method runs startTransaction, calls the matching classeimplementaDao method, then commitTransaction. The catch block calls endTransaction, which the comment in the insert method says rolls back when there is no commit, and then shows a JOptionPane message. On the success path nothing calls endTransaction. So after a commit the transaction context probably stays open on the thread and keeps its connection. A later startTransaction on the same thread may then fail, or the pool may run dry.

A finally block would be the more idiomatic fix. It would also change when endTransaction runs relative to the error dialog, though, and the catch blocks already call it. So I will call endTransaction right after commitTransaction in insert, update and delete, and leave the catch blocks as they are. One edge case: if endTransaction itself throws after a commit, the catch block calls endTransaction a second time. That is probably harmless, but it is worth checking. A test should run two successful inserts in a row on one thread and confirm the second does not fail with a transaction-already-started error. It should also confirm that a failed insert still rolls back.